The request-plus-int event forwarder never reaches a listener. It sends the captured event time, request and code to a static collector, passing null where a listener should go, and it does nothing with the object it is handed. It should deliver the media item transition to the analytics listener it receives, the same way the other forwarders in this package should.

Right now RequestIntForwarder implements event.Listeners.Event and holds an EventListener.EventTime, a Request and an int code. Its invoke method passes the incoming object to androidx.appcompat.app.d0_2.a, which is unclear but appears to be a check. It then calls EventCollector.onRequestInt with the three captured values and a null listener. The object that arrives is never used as the receiver, so whoever registered it is never notified. The sibling forwarders (PlainForwarder, IntForwarderB and the others) have the same shape and are getting the same fix, so this one should match them.

I will make the class implement ListenerSet.Event, type the fields as AnalyticsListener.EventTime and MediaItem, and have invoke cast the argument to AnalyticsListener and call onMediaItemTransition(target, request, code), keeping request before code. With the cast first, a wrong argument type throws ClassCastException before any callback runs. The constructor signature changes, so call sites probably need updating. A test should show that a mock listener receives exactly the captured event time, the same MediaItem instance and the same code.